The lookup list tests are unreliable. The paging test checks that a second page loads and that the list then holds 26 rows. But the helper that reads row texts lays the list out, and that layout can scroll it to its end, which is what pulls in the next page. So reading the rows changes what the test is measuring. Reading the rows should not move or page the list. The tests should observe the list as the adapter presents it, and still confirm that paging and the sites list work.

Right now `rows` calls `layout(list)` and then walks `list.getChildCount()`, collecting text from each attached child. A layout over the whole list lets the RecyclerView reach its end, and reaching the end is what triggers the next page. So every poll inside `idleUntil` has a side effect. It can load the page the test is waiting for, or it can go on past it. The count it returns is also limited to whichever children happen to be attached, not the full set of items.

I'll have `rows` read from the adapter rather than from the laid-out children. For each index up to `getItemCount()` it creates a view holder of the right view type, binds it, and collects text from `holder.itemView`. That never touches the list's scroll position. If the adapter is still null it returns an empty list. The raw `Adapter` types need a suppression annotation. In the paging test, the scroll that loads the next page now has to be explicit, so I call `layout` once after asserting the first page holds 20. The wait for 26 rows then checks the adapter's count, and polling no longer drives paging.

For the sites list test, the wait changes to checking the RecyclerView's child count equals 2. That keeps the original meaning there, which is rows actually on screen. It probably relies on the activity having already laid out the list, which is worth checking. The tests should confirm that 20 rows arrive before any layout, 26 after a single layout, and that "Store Front" is shown.